In the flight-control screen tests, the steps for landing are written out in full in two separate tests. Each copy taps the take-off/landing button, confirms the vertical-landing choice in the dialog that appears, and waits for the drone to lock. Take-off already lives in one shared helper, but landing does not. Because of this, the two copies can drift apart, and it is harder to see what each test is checking. Landing should be a single named step that tests can reuse, so that each test reads as flight actions followed by its own checks.

Right now `ZorroRealControlActivityTest` has a `takeOff()` helper, but it has nothing for landing. Two tests spell landing out inline. Each clicks `R.id.iv_landOrLock`, finds the button labelled `Dialog_ZorroRealControl_ConfirmButton_Vertical_landing` in `ShadowDialog.getLatestDialog()`, clicks it, and waits with `AppStart.waitFor`. The target-frame test waits only for `!ZorroRealControlActivity.isUnLocked`. The recording/height test combines that same condition with `"0.0".equals(height.getText().toString())`, and it also keeps a local `Dialog confirm` variable. The duplication is plain, and it sits next to a take-off helper that already exists.

I'll add a private `land()` that does the click, the confirmation and the wait on `isUnLocked`, mirroring `takeOff()`. The height reading is not part of what landing means in every test, so I'll leave it out of the helper. The height test will call `land()` and then keep its own `waitFor` on the height text reaching "0.0". Splitting the one combined condition into two waits in a row should be equivalent here. The height check comes after the lock, and its later asserts on `droneFlyState`, the height text and the take-off icon stay as they are. One thing to look at is whether the `Dialog` import is still used anywhere in the file once `confirm` is gone.

Both call sites change. The target-frame test then goes on to switch to the map and take off again, and it depends on the lock having really happened before that. `land()` guarantees this with its wait. No new test is needed. The existing tests already pin the behaviour: the drone locks after a confirmed landing, the height returns to "0.0", the fly state is `ON_GROUND`, and the button icon goes back to the vertical take-off drawable.